When a position's contact number is a landline (area code, number, optional extension), tapping 拨打电话 on the post detail screen does not dial it. Only eleven-digit mobiles starting with 1 are accepted. Seekers need to be able to call the hospital's 座机号 too.

Right now Util.isPhoneNumberValid accepts only `^1\d{10}$`, and isMobileValid just delegates to it. A landline assembled from contactTel_Z, contactTel and contactTel_E, such as 010-12345678-8, fails that check. So the dial button probably refuses or does nothing. The company detail phone row has the same problem. I want to keep the strict mobile rule under isMobileValid, because registration and similar mobile-only callers should stay strict. isPhoneNumberValid then becomes "mobile, or 区号-号码 with an optional -分机", using digit groups joined by hyphens and a 3–10 digit first group. I am not loosening the mobile regex itself. Callers of isPhoneNumberValid that really expect a mobile still need a look.

In PostDetailTest, the test should set the landline parts on posId 701 in the store, open the detail, and click btn_phonenumbers. It then asserts that the next started activity's data is exactly "tel:010-12345678-8". That pins down both the validation and the hyphenated formatting. The CompanyDetailTest gets the matching assertion for ll_phone.